A tile menu item that leaves some of its optional settings unset (an id, padding, icon, sizes and so on) cannot survive being parcelled, for example when a screen saves and restores its tiles. It should come back from a parcel exactly as it went in: unset fields stay unset, so the rebuilt tile looks and behaves like the original.

Most of `TileMenuItem`'s optional properties are boxed `Integer` or `Float`, and null means "not set, keep the tile's default". `writeToParcel` writes them with `writeInt` and `writeFloat`, which unbox the value. An item with any of these left null therefore throws while being written. Even a set-up item loses the difference between "unset" and a real value, because reading back with `readInt` can only return a number. The strings and the `ColorStateList` fields already handle null through `writeString` and `writeParcelable`. The boxed numbers are the only gap. I'll write and read them with `writeValue` and `readValue`, which record a type tag and carry null through. I could instead use a sentinel number or a separate presence flag per field. A sentinel can clash with a genuine resource id or size, and flags double the bookkeeping. Whatever I choose, the order in the constructor must still match `writeToParcel` field for field.

The test should build an item with only a label and a badge, probably through the test class's existing `item` helper. It then writes the item to a `Parcel`, rewinds it, and recreates it through `CREATOR`. Finally it renders the item with `TileMenuAdapter.getView`. The label and badge should come through. The `TileButton`'s id should remain `View.NO_ID`, because a null id is probably not applied to the view.